In DetailContactActivity, the comment above the batch of contact update operations has its second line run far past the line length the rest of the file keeps. Reflow it to match the file's wrapping so it reads cleanly, with no change in meaning or behavior.

The save path builds an ArrayList of ContentProviderOperation for the contact's raw contact id against ContactsContract.Data.CONTENT_URI. Before the first update, a comment explains that updates match rows by raw contact id and mimetype, and phones and emails by row id. It also says an update that matches no row creates nothing, so a field the address book lacks stays absent. That note matters because it warns readers the batch never inserts rows. Its middle line is much longer than its neighbours, so it breaks the file's consistent wrapping and is awkward to read in review.

I am only rewrapping the three comment lines to a width like the surrounding code, keeping every word. I am not rewording or dropping the note, since it documents behavior that is easy to misread. Because only a comment changes, the operations, selections and values stay exactly as they are. No test is needed and nothing else has to change.